The privacy consent screen still colours its status bar through a helper in the shared helper package, while the other screens now go through the app's own window helper. The privacy screen should do the same and still show a transparent status bar, so window styling lives in one place.

QfqPrivacyActivity's onCreate calls StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT) from helper.shared.shared.utils before super.onCreate, and before the odd decoyIntWithArgs call. The splash screen already calls WindowUtils.setTransparentStatusBar, and the new cleaning BaseActivity calls WindowUtils.setStatusBarColor with a colour. That leaves this screen as a stray user of the older helper. The fix is to import app.ads.WindowUtils and call its setStatusBarColor with the same transparent colour, at the same spot in onCreate. There is no reason to move the call after super.onCreate or change anything else.

I still need to check that WindowUtils.setStatusBarColor works before the content view is set, as the old call did, since BaseActivity only calls it after setContentView. I also need to check whether anything else still imports the old helper before it can go. A check should confirm the privacy screen still opens with a transparent status bar and its layout is unchanged.